Several names in the log monitoring code are confusing. The repository lookup carries a doubled "And" in its name, and the filter method in the service mentions pagination it does not perform. The controller's single-log endpoint has a name that suggests a list. I want these names to say what the code actually does, so readers are not misled and callers are easier to follow.

Today the service calls `findByEmployeeIdAndAndCreatedDate` in two places. One is the duplicate check before a log is saved, which throws "Log already exists". The other is `findEmployeeIdAndCreatedDate`, which throws "Date or Employee is not valid" when nothing matches. A comment on the repository says the doubled "And" still parses as one employeeId-and-createdDate match, so the query already works. The problem is the name, not the behaviour. I rename the derived query to `findByEmployeeIdAndCreatedDate`. Spring Data derives the same criteria from it, and the `Optional` return type and the String parameters stay as they are. The now-pointless comment goes. Separately, `allLogByFiltersAndPagination` only builds an `Example` from the model after nulling the created date. It takes no page or size and returns a plain `List`, so I rename it to `allLogByFilters` and leave the body alone. I don't add real pagination, because that would change behaviour.

Other code has to follow. The repository interface changes along with the service. The `/filter` handler must call the new service name, and the `/employee` handler gets renamed to `getLogByEmployeeIdAndDate`, since it returns one log. Any other callers or tests that use the old names still need a check. A test should confirm that the duplicate check still rejects a second log for the same employee on the same "dd-MM-yyyy" date, and that the lookup throws when there is no match.